The complaint, violation-report, violation-query and invoice tests simulate taps by calling performClick on views and then sometimes idling the main looper by hand. This is inconsistent. Some taps idle and some do not, and one spot needs a comment explaining that ButterKnife only accepts one click per frame. A tap that is not followed by an idle can let a later tap be swallowed or leave its effects unprocessed. I want every tap in these tests to go through the shared test backend's tap helper, so clicks behave the same everywhere and the tests stay deterministic.

Right now each test in this class does its own tapping. `fillComplaint` calls `performClick` on the classification layout, picks item 1 from the latest AlertDialog, and then idles the main looper. The comment on that idle says ButterKnife takes one click per frame. After that it fills in the content and contact fields, clicks `bt_play`, and idles again. The plate tests click `tv_plate` and idle. The photo test and the `BillApply2Activity` superButton test click with no idle at all. So the rule "click, then let the frame pass" lives in the head of whoever wrote each line, and it is applied unevenly.

The underlying problem is probably ButterKnife's debounced click listener. It drops a second click until the posted re-enable runnable runs on the main looper. A click with no idle after it can therefore make the next click, in this test or a later one in the same process, disappear silently. Handling that by hand at every call site is fragile, as the superButton and img_photo01 cases show.

The class already uses a `Backend` helper, with `idleUntil` and `signIn`. A `tap(View)` helper that clicks and then drains the looper puts the rule in one place. I would route every tap through it rather than adding idles to the two call sites that lack them. Adding idles by hand would fix today's gaps but invite the same drift again. I still need to confirm what `Backend.tap` actually does, and whether it exists yet or has to be written. It should perform the click and idle the main looper of the view's context, not the activity passed separately.

Some edge cases matter. In the photo test, `idleUntil` on `peekNextStartedActivityForResult` still follows the tap, and that is harmless. In the empty-plate case, the toast and the missing fragment must be observable once tap returns, and that is exactly what the idle gives. In the BillApply2 case, idling after the click means the assertions that the activity is not finishing and that no activity was started now run after any posted work. That makes them stricter rather than weaker. The dialog item clicks, `clickOnItem` and `performItemClick`, are not view taps through ButterKnife, so I leave them alone. The manual idles and the ButterKnife comment go away because the helper covers them.

The tests should keep the same assertions: the toast text "您还没有绑定车辆", the null list_dialog fragment, the plate text "冀J12345", the started picker intent, and the unchanged state of apply2. What they should now pin down is that each of these holds after a tap whose main-thread work has fully run. They should also still pass when several taps happen in a row, as in `fillComplaint`.